After leaving a channel, a no-channel join result, or a join timeout, joining again brings the channel lifecycle back only to CREATED, even though the room screen is still started. Channel-scoped observers and models should come back at the screen's real state, not at the leave's stop.

Today onLeaveChannel, onJoinChannelNoChannel and onJoinChannelTimeout all push ON_STOP and then ON_DESTROY through lifecycleRegistry. The registry remembers the last UI event and replays it on the next ON_CREATE, so that event becomes the channel's own ON_STOP. The room screen's real event, usually ON_START or ON_RESUME, is lost, and a later join leaves the channel at CREATED until the screen happens to send another event. I want the registry to report its last UI event. Each of the three handlers reads it before the stop and destroy, then hands it back afterward so it is held again. I only do this for ON_START, ON_RESUME or ON_PAUSE, because those mean the screen was above CREATED.

I could try to special-case the channel's ON_STOP inside OrganizedStateRegistry. Restoring the saved event in the owner keeps the registry's signal/UI split as it is. The existing test after leave-then-join needs to expect STARTED instead of CREATED, and it should still show that the third model is new.